Long-pressing a link to a page whose og:image URL contains a literal space makes the app crash instead of showing the preview. Pages in the wild do this. The preview should still appear with the page's title, and the malformed image link should not bring the app down.

Right now LinkFetcher builds the preview image by passing page.url to java.net.URI and calling resolve with the raw og:image value. URI is strict: a space or similar character in the image reference makes resolve throw IllegalArgumentException. Nothing inside the let block catches it, so one sloppy meta tag stops the preview and probably crashes the app. I could wrap the call in a try/catch, or percent-encode the string first. Instead I'll parse the page URL with OkHttp's toHttpUrlOrNull and resolve through HttpUrl. It is lenient and encodes spaces itself. If something can't be parsed it returns null rather than throwing, so the image field just ends up null.

The URI import may now be unused elsewhere in the file, so I need to check that. The test should post a linked page whose image link is "https://example.com/my photo.png", long-press the link, wait until loading ends, and then assert two things: the title "Holiday" shows, and no crashes were recorded.